The custom AI category listener does two things wrong. Taps coming from the custom AI list in edit mode are not treated as item clicks, so selecting or editing an entry from that list does nothing. The name field in the edit dialog is capped by an unclear timepicker-package filter class. Taps should behave like item clicks, and the name should be limited to 60 characters by a standard, readable means.

AiCategoryCustomListener implements OnItemActionListener, but it only overrides onItemClick. The custom AI adapter in edit mode probably reports taps through onItemAction(i), so those taps never reach the selection and edit-dialog logic in onItemClick. I'll add an onItemAction override that simply forwards to onItemClick. All behaviour then lives in one place, keyed on listenerType, and I don't copy the branching. DetectionActionListener has the same gap, so it gets the identical forward.

The name EditText currently uses OooOOO0_2(60, 1), imported from a Material timepicker package. What the second argument does is unclear. The comment only says input is capped with 60 and 1. InputFilter.LengthFilter(60) states the 60-character cap directly and drops the odd import. The risk is that the old filter did more than limit length, for example rejecting certain characters, so that needs a look before I call the swap equivalent. Both listeners change together so their dialogs stay consistent.

A test should check two things. First, onItemAction(n) causes the same effect as onItemClick(n) for each listenerType. Second, typing more than 60 characters into the name field leaves exactly 60.